The X5 web view screen has several robustness problems. A failed file download still tries to open the half-written or missing file. When the user refuses camera or storage permission, the web page's permission request is never answered. When permission is granted, the request is only honoured if a JS callback happens to exist. The screen can crash if the incoming URL is empty and the title bar is enabled, or if the web view fails to initialise. After a reload in one refresh path, the loading dialog stays on screen. All of these should behave sensibly.

In the download runnable, `postOpenFile(type, filePath)` sits in the `finally` block after the streams are closed. It runs whether the copy loop finished or an exception was caught. A network or IO failure therefore still asks the app to open a file that is probably empty or truncated. The fix is a local flag set to true right after `outputStream.flush()` succeeds, with `postOpenFile` called only when that flag is set. I keep the call in `finally` so the stream-closing order stays as it is. An alternative is to move the call to the end of the `try`, but then it would run before the streams are closed, and I want the file fully closed before anything opens it.

In the permission callback, the denied branch reports "0" to `jsCallback` but leaves the web `permissionRequest` hanging. The page's pending request then gets no answer at all. I add `permissionRequest.deny()` there, with a null check. In `GrantedPermission`, the whole grant logic is nested inside `if (jsCallback != null)`. A native-initiated permission request with no JS callback is therefore never granted. I take it out of that block so the callback notification and the request handling are independent. The whitelist check through `UrlWhitelistManager` stays exactly as it is. The inner `else if (permissionRequest == null …)` branch can never be reached inside the outer null check. I leave it alone rather than change behaviour I haven't been asked about.

In `parseIntentExtras`, when `showTitle` is true, `webUrl.contains("http")` runs before the existing `TextUtils.isEmpty(webUrl)` guard. A missing extra then gives a null pointer. I guard that expression the same way, so an empty URL just hides `layout_head`.

After `initView()`, the code goes straight into `setupWebView()` and registers receivers. If the X5 view could not be created, `webView` is null and setup crashes. Returning early is the least invasive option. Skipping `registerReceiver()` in that case is probably fine, but I should check that `onDestroy` tolerates an unregistered receiver and a null `webView`. In the refresh handler, the `reloadCurrentUrl()` branch never dismisses the dialog, unlike its sibling branch. I add `dismissDialog()` there too.

Tests should check the following:
- A download that throws mid-stream does not call `postOpenFile`, and a successful download does.
- Denying permission calls `deny()` on a pending request.
- Granting permission with a null `jsCallback` still grants to a whitelisted origin.
- A null or empty `web_url` with `web_title` true does not crash.
- The dialog is gone after the reload path runs.